The GUI helper for dialogs and window layout is still called `DialogHelper`. That name undersells it: the same class also reports screen size and confirms file overwrites. The helper is being renamed project-wide to `UsefulWindowUtils`, and some view types are being renamed alongside it. This file needs to compile against the new names and keep working exactly as it does today.

Right now `PanelController` keeps a lazily created `DialogHelper` in `layoutHelper`. `getLayoutHelper()` builds it from `getPanel()` the first time it is called. The panel type parameter `P` is bounded by `ValueEditPanel`. Across the project the helper class is being renamed to `UsefulWindowUtils`. Callers such as `WizardStepPanel` and `PersistentFileChooser` already construct it the same way, passing a component. The panel base class that `IncludeOptionPanel` extends now has the name `AbstractRemoveChangesWizardPanel`. Neither old name will resolve here once those files move, so this file has to follow.

The fix is purely mechanical. I swap the import, the field type, the getter's return type and the constructor call, and I change the bound on `P` to `AbstractRemoveChangesWizardPanel`. I keep the lazy null-check initialization and the private visibility, so behaviour stays the same. I am not adding a compatibility alias for the old class. Every use site is renamed in the same sweep, and an alias would just leave two names for one thing.

Some things still need a look. Any concrete subclass of `PanelController` that names `ValueEditPanel` in its type arguments, or any other code still referring to the old names, has to be updated too. No new test logic is needed. The existing wizard tests should still compile and pass, and that confirms the layout helper is still built around the panel.